The splash activity's session state (the last-updated date, the data-loaded flag and the first-resume flag) can only be reached through static helper methods that take the activity as an argument. The loader tasks and listeners that need this state read awkwardly, and they differ from how they already touch the activity's other public fields. I want the tasks and listeners to read and write this state directly, with unchanged behaviour, so the code is consistent and easier to follow.

Right now MainSplashActivity keeps lastUpdated, dataLoaded and firstResume private and exposes static methods: getLastUpdated, setLastUpdated, setDataLoaded and setFirstResume. Each one just reads or writes the field on the instance passed in. This task sets lastUpdated from the "lastUpdated" preference, or from "2013-02-15" when none is saved. It compares each record's confirmed date against that value with a strict greater-than, and it clears dataLoaded before starting the next activity and finishing. The same task already uses public fields and methods on the activity, such as getLatitude and getLongitude, so the static wrappers are the odd ones out.

The wrappers add nothing: no validation and no side effects. I'll make those three fields public on the activity, delete the static accessors, and assign and read the fields directly. Keeping the wrappers as instance getters and setters is another option, but that keeps the indirection without any gain. Direct fields match how searchRadius, offlineError and the buttons are already handled.

Every call site has to move together, or the build breaks. That means this task, StartupDataTask, OpenMainTask, OpenMarkerDemoTask, OpenMapTask and SettingsButtonListener. The comment in onResume that says firstResume changes only through setFirstResume must be reworded to name SettingsButtonListener. The map activities' similar static setters for settingsInitialized and noFuelAlertShown get the same treatment in their callers. Behaviour must not shift. A test should check three things: the default date is used on a first run; a record confirmed on the same day as lastUpdated is still skipped; and dataLoaded is false once the map intent launches.